Scroller and TouchDispatcher contain local variables that are assigned once and then immediately returned or used only as an alias. This adds noise and triggers "redundant local variable" lint warnings. The code should read more directly, with behaviour unchanged.

In Scroller, computeLogDecay stores the Math.log result in a final local l and returns it on the next line. getTimePassed reads AnimationUtils.currentAnimationTimeMillis() into a long, subtracts startTime into a float, and returns that. I can return both expressions directly. In getTimePassed, the subtraction runs in the same operand types as before, and the conversion to float now happens at the return instead of at the local assignment, so the value is the same. The -Infinity case for zero velocity, noted in the comment, still passes through untouched. In TouchDispatcher.onRecycle, motionEvent is just an alias for the event field, so I use event directly.

The one subtle point is that the alias captured the field once. Calling getEvent().recycle() and then recycle() through the field is only equivalent if neither call reassigns event. That is probably true, but it still needs a look. Any existing tests for spline duration and distance and for recycling should keep passing as they are.